Code across the domain classes asks the SI unit system for units by bare numeric ids, such as 56 for volume in FillGridsWithPartsTask. Readers cannot tell which quantity is meant, and a wrong number goes unnoticed. Unit lookups should name the quantity they mean.

In FillGridsWithPartsTask, when the initial drop count is a PartCloud.ConstDropletCount, the code builds a volume unit with SIUS.unit(56). It then sums cloud volumes in that unit to share the count across clouds. Nothing at the call site says that 56 means volume. The same habit shows up in PartCloud, where 56 and 55 stand for volume and number density, and in constructors like ThermalProps, Fuel and Soot. So the fix is really about readability and catching mistakes, not behaviour.

I'll refer to the named constants on UnitSystem, here UnitSystem.VOLUME, and import that class next to SIUS. Adding a local constant in each file would only scatter the same magic numbers again. The behaviour has to stay the same, so UnitSystem.VOLUME must resolve to the same unit as 56. That is worth confirming. A test should pin down that SIUS.unit(UnitSystem.VOLUME) equals SIUS.unit(56), and the same for each other constant I swap in.